Scrolling the table's cell area vertically leaves the row headers behind, so rows and their headers drift out of line. Only the reverse direction works today. Several related touch problems also hurt the table. A gesture that the system cancels, rather than one where the finger lifts, leaves the listener thinking a finger is still down. The first move of each new gesture is measured against where the previous gesture ended, so the vertical-scroll check can misjudge it. A crash is also possible when the last visible cell's holder is missing. Both lists should stay aligned and these touch cases should be handled cleanly.

Right now onScrolled handles two cases. When the scrolling list is cellRecyclerView, it only does the header/footer bookkeeping around findLastVisibleItemPosition and never moves the row headers. The other branch, which by its comment handles row header scrolls, replays dy on cellRecyclerView with scrollBy(0, dy). The comment there says outright that scrolls of the cell list are not mirrored back. So a drag on the row headers moves both lists, but a drag or fling on the cells moves only the cells, and the headers fall out of line. The fix is to mirror the cell scroll onto rowHeaderRecyclerView with the same scrollBy(0, dy) at the top of the cell branch, and to reword the old comment so it no longer says the mirror is missing. I still need to check that two-way forwarding cannot feed back on itself: a programmatic scrollBy on one list fires onScrolled for that list, which would then push dy back to the other. Whatever guard exists for this, such as only forwarding from the touched list or removing listeners during a scroll, needs a look before I trust it.

The touch handling has a related gap. The ACTION_UP branch clears touchedRecycler, reads getScrolledY, and records the release. ACTION_CANCEL never reaches that branch, for example when a parent takes over the gesture. touchedRecycler then stays set and activeRecycler is never updated. Treating ACTION_CANCEL the same as ACTION_UP is the simplest correct choice, because for this listener a cancelled gesture has ended just as surely as a lifted one. The field's Javadoc should say activeRecycler is set on either event.

isVerticalScroll compares each ACTION_MOVE with the stored lastTouchX and lastTouchY. It treats 0 as unset, and it never resets them when a gesture starts. The existing comment admits this: the first move of a new gesture is compared with the last move of the previous one. That can misclassify the direction at the very start of a drag. Storing the ACTION_DOWN coordinates fixes it, since the first move is then compared with where the finger actually went down. I prefer this to zeroing the fields, because zero already means unset and the first move would then only seed the values, not be compared. One edge case stays the same: a real coordinate of exactly 0 is still treated as unset. The comment needs updating to match.

Separately, in the cell branch, findViewHolderForAdapterPosition(lastVisibleItem) can return null when that position has no bound holder at the moment, for instance during layout changes. The current code dereferences holderCell.itemView without checking. Guarding with a null check and skipping the delayed invalidate is enough, since the invalidate is only a cosmetic refresh.

Tests should cover four things. A vertical scroll of the cell list moves the row headers by the same amount and does not set off runaway back-and-forth scrolling. An ACTION_CANCEL clears touchedRecycler and sets activeRecycler just as ACTION_UP does. After a gesture ends far from where the next one begins, the first ACTION_MOVE is compared with that gesture's ACTION_DOWN point. A null holder for the last visible position does not throw.